Importing a custom adhan that turns out not to play still wipes out the adhan that was already set up. The user ends up with a broken file and no working custom sound. A failed import should leave the earlier custom adhan in place and playable.

Right now the import copies the picked audio straight over the one fixed file from file(ctx). Only afterwards does it check the file by preparing a MediaPlayer on it. If prepare throws, runCatching makes the import return null, but the old file is already overwritten. There is a second problem: when prepare throws, release is skipped, so the player leaks. My fix is to copy into a separate file, "my_azan.import" in filesDir, and validate that copy. I put prepare inside try/finally so release always runs. Only if validation passes do I renameTo the copy onto the fixed file.

I could validate from the content Uri directly without copying it. But that reads the stream twice, and a temp file in the same directory keeps the rename cheap. The prefs write still comes after the rename, so a failed import leaves the name and "on" alone. A leftover import file after a failure is probably harmless, since the next import overwrites it.

The test should import playable content, then import content that does not play. It should expect null for the second import and check that active still points at the original bytes.